The customer-service detail screen and the clear-chat-record screen each build their own confirmation dialog class for what is the same yes/no prompt. We want one shared confirmation dialog used in both places, so the prompts look and behave alike and there is only one dialog to maintain.

Today ShowPopupClickListener holds a CustomServiceListDetailInfo in a field named info. In onClick it opens an ActionDialog with a PopupActionCallback, and confirming that dialog loads the chat record on a background thread. ClearChatRecordDialogListener does the same thing for clearing records, but through its own ClearRecordConfirmDialog. I plan to send both listeners through one ConfirmDialog that takes the activity and a callback. I prefer that to keeping two dialogs that are nearly the same, since they would drift apart. I also rename the field from info to activity to match the other listener. The callbacks stay as they are, so the background load is unchanged.

What else has to change: PopupActionCallback probably reads the listener's field, so it needs updating to use activity. After that I still need to check whether ActionDialog or ClearRecordConfirmDialog is referenced anywhere else before removing either. A test should pin down two things. Confirming the shared dialog from the detail screen must still call PopupActionCallback, and confirming it from the clear-record screen must still call ClearChatRecordConfirmCallback. The existing try/catch around show() stays in both listeners.